In the 06 case master, the local variable holding the result of the hlavni step is named pgpInicialniResult. That is misleading, because it holds a PgpDoklady06PripadyHlavniResult and not an initial result. Related spots have the same problem: a misnamed 02 result, a misnamed union parameter, a generic collect map, and misspelled FileePath parameters. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Today startProcess in the 06 master calls hlavni.startProcess on the parallel initial result. It stores the returned PgpDoklady06PripadyHlavniResult in a variable called pgpInicialniResult. The three branches then read the extramural, intramural and nejasne lists and flags from that variable. The name suggests it is the initial parallel result, which it is not, and that makes it easy to mix up with pgpInicialniParalelniResult sitting right next to it. I will rename it hlavniResult to match its type and the field it comes from.

I am not introducing an intermediate object or changing any signatures in this file. The call order stays as it is: hlavni first, then extra, intra, nejasne. The list order in the return value also stays, because callers read it by position. The same cleanup applies in the sibling files. The 04a master gets doklady02Result instead of inicResult. The union's parameter becomes assignmentResults, since it now receives the 02 result too and not only 06 results. The extramural partition map becomes partitions. The RozdeleniDleOdbornostiARLPFce parameters are fixed to correct2FilePath and correct3FilePath, along with their javadoc. These are all local or parameter names, so no callers change. Existing tests should still pass without edits; the useful check is that the output files and the merged list order stay identical.